The log-template screens need to talk to the backend for a project's templates: fetch the default template for a log type, list the project's templates, recognize a template from a photo of a paper log, save a template, make one the default, and restore the default. Today the shared API client has none of these calls, so the template repository cannot go through it the way every other feature does. The client should expose each of these backend operations with typed request and response models, so template loading and editing work and stay consistent with the rest of the app.

The API client already wraps most backend areas (camera photos, projects, subscriptions) as suspend functions that go through `call` and return an `ApiEnvelope` of a typed model. There is no section for log templates. The template repository reaches these endpoints through `CoroutineScopeFactory.validateToken(api, …)` and `CoroutineScopeFactory.loadConfig(api, …)`, and it checks for a missing endpoint with `DeviceIdProvider.isApiMissing`. That puts template networking outside the client and makes the repository depend on unrelated classes. I want the client to own the endpoints so the repository can simply call `api.validateToken(projectId, system)` and `api.loadConfig(projectId)`.

I am adding a "log templates" block next to the photo calls. It has six functions, all under `projects/$projectId/log-templates`. The default fetch is a GET to `/default` with `logType` sent as a query parameter. The list fetch is a GET on the collection. Recognize is a POST to `/recognize` with a `RecognizeLogTemplateRequest` body. Save is a POST to the collection returning a `LogTemplateRecord`. Set-default is a PUT to `/$templateId/default`, and restore is a POST to `/restore-default`; both take a `SetDefaultLogTemplateRequest` and return `SetDefaultLogTemplateData`. The function names (`validateToken`, `loadConfig`, `identifyLog`, `saveLog`, `setDefault`, `restoreDefault`) are unclear relative to what they do. I keep them because the repository already uses them, and I add KDoc naming the actual endpoint to `validateToken`, `loadConfig` and `identifyLog` so the intent is readable. I do not put error mapping in the client. The repository still turns failures into result objects, and a 404 or the "接口不存在" text still means the endpoint is missing. The repository's `isApiMissing` is now called unqualified, so where that helper lives after `DeviceIdProvider` drops it still needs a look.

The imports for the model types need to be added. The repository's fallback now builds `LogTemplateDefaultData(systemLogType = system)`, so that model's constructor needs to match. I should also check that `ApiEnvelope.data` and `message`, which are now computed once at construction, still read correctly at every use.

Tests should pin down each function's HTTP method and path, including `templateId` in the path for set-default, `logType` sent as a query parameter rather than in a body, and the JSON bodies for recognize, save, set-default and restore. They should also decode each response type. On the repository side, a 404 from the default endpoint should give the fallback data with a null error, and a 404 from the list endpoint should give an empty list with no error.